The image-generation storage service is still referred to by the vague name AppDatabase2 throughout the app and its tests. One billing file already aliases it on import to a meaningful name, and MainViewModel names its parameter imageGenerationStorageRepository while typing it as AppDatabase2. The storage type should be referred to by a single descriptive name everywhere, with no behaviour change.

Today the view model factory pulls the storage service out of serviceProvider and casts it to AppDatabase2. It does this in two places: once when building ImagesDialogRepositoryImpl for ImagesInteractor, and once when handing it to MainViewModel. ProviderFactory does the same cast for ImageHistoryRepository, the coordinator's backup slot and BillingManager. The tests and the storeBatch helper cast to AppDatabase2 too. One billing file imports AppDatabase2 under the alias ImageGenerationStorageRepository, which shows the intended name. MainViewModel's constructor parameter already uses it.

Adding a second typealias would only add another name. Instead I rename the storage type and update every import and cast to use ImageGenerationStorageRepository directly, which also makes the alias import redundant. The casts stay checked against a shared provider, so any file I miss fails to compile rather than failing quietly. The renamed type probably still has to be a supertype of app.bratevio.LocalImageStorageRepository, because GenerationErrorsTest downcasts to it to reach imageFetchInfoDao. That declaration still needs a look. No new test is needed. The existing Robolectric tests still have to pass through the casts unchanged, covering getImageBatches, updateUrls and expiry.